Every Hilt-generated fragment base class builds its component context wrappers directly with the FragmentContextWrapper constructor. This happens both for the cached fragment context and in onGetLayoutInflater. Wrapper creation should go through one shared place so these fragments stay consistent and can change together.

Right now the cached wrapper is built once, when fragmentContext (or contextWrapper/componentContext in the other classes) is null. It wraps super.getContext() with new FragmentContextWrapper, and contextAttached or disableGetContextFix is read from CampaignUtils.shouldDisableFragmentContextFix in the same block. onGetLayoutInflater also builds a fresh FragmentContextWrapper around the inflater on every call. Because each class calls the constructor itself, any change to how wrappers are made has to be copied into every fragment by hand. I want to route both sites through FragmentComponentManager.createContextWrapper(context, this).

The factory call probably returns a plain Context, so the cached field needs a cast back to FragmentContextWrapper. I should check that the factory really returns that type, or the cast fails at attach time. The inflater site just passes the result to cloneInContext, so no cast is needed there. The null guard, the create-once caching and the flag computation stay as they are. The same edit goes into every sibling Hilt_ fragment. A test should check that getContext() and inflated views still resolve to this fragment's component, and that the cached wrapper is not rebuilt on reattach.